When a patient's environment rating is saved, the stored timezone offset ignores daylight saving time. During summer time in zones that observe DST, the saved offset is an hour off from the real local time of the rating. The saved offset should match the actual local offset when the rating was recorded.

Right now setPatientRatingTimestamp stores Date() into environmentRatingData.timestamp. It then reads TimeZone.getDefault().rawOffset and divides it by 1000 to get seconds. rawOffset is the zone's standard offset only, so during DST it is wrong, for example one hour short in a UTC+1 zone that is on summer time. Whatever consumes the timezone probably adds it to the timestamp to get local time, so those ratings come out shifted.

My fix is to create the Date once and reuse it. Then I ask the zone for getOffset(now.time), which includes DST in effect at that exact instant. Calling Date() twice could put the two values on different sides of a DST transition, so I use the same instant for both. I keep the variable name and the ms-to-seconds conversion, and I update the comment so it says DST is included. A test should fix the default zone to one that observes DST. It should check that a summer instant gives standard offset plus 3600 and a winter instant gives only the standard offset.